When a new pair key is set through `SettingStore.setPairKey`, the key is kept in `PushConfig.primaryPairKey` as expected. With debug logging on, though, the SDK log probably records the key value itself in plain text. Log files can be collected, shared or attached to bug reports, so a pair key should never end up in them. The key should still be stored and in use. The log should still note that a key was set, but without its value. A test should hold this in place.

`setPairKey` stores the value in `PushConfig.primaryPairKey`. It most likely also writes a debug line through `LogHelper` that includes the key. That line is the cause, so the fix belongs in `SettingStore` and not here. The log call should keep its message but drop or mask the value, and the stored key must stay unchanged. I could remove the log line completely, but a line saying that a pair key was set or changed is still useful for diagnosis. I also still need to check whether other paths that handle the pair key, such as load or repair, print it the same way.

To test this I need to read what the SDK log actually received. `LogHelper` keeps a static `logger` and an `initialized` flag. I will swap in a `Logger` of the test's own, pointed at the app's files directory, and set `LogHelper.debug` to true. The test reaches the logger's `FileLogger` and its `buffer` by reflection. I set `maxBufferSize` to `Integer.MAX_VALUE` so lines stay in memory and are not flushed away before I inspect them.

The test should pin down three things. First, after `setPairKey("pair-secret-7", true)` the key equals `PushConfig.primaryPairKey`. Second, the buffer is not empty. This matters because an empty buffer would make the "not contained" check pass for nothing, for example if logging never reached my logger. Third, no buffered line contains the key string. I reset `primaryPairKey` to null first so the call really counts as a new key. In a finally block I turn debug back off, disable my logger, and restore the old logger and `initialized` value, so the static state does not leak into other tests.